The config-loading block in ThirdPartyConfigManager that parses the cached third-party config string names its parsed object `jSONObject`. The name is awkward, unlike the rest of the code, and makes a block of repetitive `configs.put` calls harder to scan. I want this block to read cleanly with a short, conventional local name, and nothing else about it should change. Every config key and constructor, the two apply calls, and the JSONException handling should work exactly as they do now.

Right now, when loadConfigString returns non-empty text, the method builds a JSONObject named `jSONObject`. It pulls each third-party section out with optJSONObject and stores a wrapper in `configs`. Those sections are rongyun (as RongYunConfig), lzVoice, ppvip, onelogin, smantifraud, videotranscodeandroid (as VideoEncodeConfigs), imgiftandroid and chathistoryandroid. It then passes the whole object to applyJsUrlPatternConfig and applyRushWebConfig. The odd capitalisation of `jSONObject` is the only issue. It is unclear why it is named that way, and it adds noise to a dense run of near-identical lines.

I'll rename the local to `json`. It is short, it matches what the value is, and it keeps each put line readable. A longer descriptive name like `configJson` would also work, but every use sits inside this one try block, so the short name is enough. This is strictly a rename. The keys, the wrapper types, the order of the puts, the two apply calls and the catch that prints the JSONException all stay exactly as they are. The existing comment about the two apply calls, and about rongyun being stored without the reconnect that applyRongyunConfig triggers, still holds, so I leave it unchanged.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs touching. I only need to make sure every reference inside the block is updated, including the arguments to the two apply methods. A behavioural test isn't really warranted for a rename, but an existing test that feeds a known config string should still see every key populated and both apply methods run.